In the old-style order product header, the unit price reappears once an order detail is bound, even when the view was set up not to print prices. When a detail is bound, only read-only mode hides it today. The price should stay hidden whenever price printing is turned off, so that prices never leak into views meant to omit them.

Right now initView sets tv_header_price visible or gone from isPrintPrice, but it does not store that choice. Later, the method that fills in the order detail resets the price visibility from readOnly alone. So in a non-read-only header, binding a detail shows the price again and overrides the earlier hide. The fix is to keep the flag as a field and check it there too. I give it a default of true so that headers which never call initView behave as they do now. Moving all visibility logic into one place would also work, but combining the two conditions at the bind site is the smallest change.

The price text is still set while the view is hidden, which is harmless. Order matters: initView may run before or after binding. If it runs after, it sets visibility from isPrintPrice alone and ignores readOnly. That path probably deserves a look. A test should bind a detail after initView(…, false) with readOnly false and assert the price is GONE. It should also check that the default case without initView still shows the price.